The error dialog type that should offer a "Tentar novamente" (retry) action never shows it. That type, the seventh enum constant (ordinal 6), falls through to the default branch, so every view stays as inflated. Meanwhile the "Acessar" type (ordinal 7) builds a retry button that is immediately overwritten. Each type should get its own layout: the retry type shows only the middle controls with a retry action, and the access type keeps its "Acessar" behaviour.

The switch in `ActionDialog` matches on `type.ordinal()`. There is no case 6, so that ordinal reaches the default branch, and the comment above the switch even says so. The retry setup lives inside case 7. There it hides the edit text, confirm button and cancel button, sets the change text to `detail`, labels the middle confirm button "Tentar novamente" and attaches a `DialogRetryListener`. It then sets the change text again, relabels the button "Acessar" and replaces the listener with a `DialogAccessListener`. So the retry configuration is dead code. It looks like two case bodies that got merged, and the retry type is left with a fully populated dialog and no way to retry.

I'll split them apart. Case 6 takes the retry body, ending with the `DialogRetryListener` (retry code 1). Case 7 gets its own body: it hides the edit text, confirm button, cancel button and description, then sets the access text and listener. The comment about only the two middle controls staying visible moves so it sits above case 7 again. The switch-level comment needs updating so it no longer says ordinal 6 hits the default; only ordinals above 7 do. I'm keeping the ordinal-based matching rather than switching on the constants, because that is a wider change than this fix needs. The existing comment already warns about reordering the enum. A test should open the dialog for ordinal 6 and check that the middle button reads "Tentar novamente" and triggers retry. It should do the same for ordinal 7 with "Acessar", and confirm the hidden views are gone in both.